The message list adapter no longer builds against the current message model. Message metadata now comes back from a message as a ready-made MessageMeta object, but the adapter still treats it as raw JSON and tries to parse it again. It also expects a sender's avatar head type to be a number when the chat user model now gives it as text. The adapter should read the metadata and head type as the model provides them, so that translated text, extra-message toggles, media download status and sender avatars keep working with the updated model.

Every place in the adapter that needs a message's metadata goes through the same step: it takes `getMsgMeta()` from the `MessageInfo` and passes it to `JsonUtils.parseList` with `MessageMeta.class`. This happens in the per-item loop near the media handling, in `getExtraSourceMsg`, `isTransMsg`, `getDownloadStatus`, `isExtraOpen`, and in the method that builds the multimedia descriptor further down. The calling code elsewhere already treats `getMsgMeta()` as an object, for example `info.getMsgMeta().getCustomMeta().setExtraMsg(extra)` in the chat list activity. So the model hands back a `MessageMeta` directly, and feeding that into a JSON parsing helper no longer fits. The name `parseList` also suggests a list result, which these call sites never wanted.

The second mismatch is in the sender header code. Both the branch that reads a `chatUserInfoBean` from the map and the branch that falls back to `sender` store `getChatUserHeadType()` in an `Integer`. The chat user model now returns a `String` there, so those assignments have to take it as a `String` before it reaches `UrlHelper.getHeadImageUrl(headType, headId)`.

I take the metadata straight from the message at each site instead of writing it back to JSON and parsing it again. A round trip would cost a serialize and parse per call, on paths that run while the list scrolls, and it would copy an object the activity mutates in place, so an edit such as setting the extra-translation descriptor could be missed. For the head type I keep it a `String` rather than converting it to an integer. Parsing would fail on any non-numeric value. Whether `getHeadImageUrl` already accepts a `String` still needs a look, and it has to change alongside if it does not.

Null handling follows the existing sites. `getExtraSourceMsg`, `isTransMsg` and `isExtraOpen` guard with `null != meta`, and those guards stay. The item loop, `getDownloadStatus` and the multimedia method call `getCustomMeta()` without a check. The comment in `getDownloadStatus` already says a non-null `MessageMeta` is required. They will now fail if a message carries no metadata, so I want to confirm whether the model can return null there, and guard them if it can. `getCustomMeta()` is also dereferenced directly in `getExtraSourceMsg` and `isExtraOpen`, which is worth the same check.

The chat list activity has switched its `MessageMeta` import to the `pojo.message` package. The adapter's own import probably has to point at the same class, or the nested `CustomMeta`, `MultiMediaDescriptor` and `ExtraTransDescriptor` references will not line up. `isTransMsg` still reads `meta.isTransMsg()`, but the activity no longer sets that flag when it fills in a translation. Whether translated messages still report as translated needs checking against how the model fills that field. If the adapter no longer calls `JsonUtils` at all, its import can go.

A test should build a `MessageInfo` with a populated `MessageMeta` and check the results of several adapter methods. `isTransMsg` should be true when the meta says so. `getExtraSourceMsg` should return the source text, and `isExtraOpen` should follow the descriptor's open state. `getDownloadStatus` should reflect the multimedia entry. Another case should give a sender a textual head type and confirm the avatar URL is built from it.